Loading a notification schedule's stored rule from shared preferences is tied to one specific schedule type. It does not line up with the shared alarm schedule base class that owns the preferences and the rule class, and it depends on a JSON exception type that the parser in use does not throw. Any alarm schedule should be able to load its stored rule. If the stored text cannot be parsed, the failure should be logged and treated as "nothing stored", so callers fall back to the default rule instead of failing.

Right now LoadPreferencesAction is a raw Function2 coroutine body whose schedule field is a TimeOfDaySchedule. It reads that schedule's prefs and infoClass and looks up the stored string. It decodes the string with ScheduleJson.converter into infoClass and casts the result to ScheduleRule. It catches json.JsonException, logs "Cannot deserialize strategy info" and yields null. The caller that matters is AlarmSchedule.loadInfo, and that method is generic over every schedule. So the action has to accept an AlarmSchedule, not a narrower subtype. AlarmSchedule also needs to expose prefs and infoClass as plain fields to this Java code. infoClass should be typed as a ScheduleRule class so it matches the cast.

The parse failure path is the real edge case. The decoder reports bad input as com.google.gson.JsonParseException. A handler for json.JsonException would probably never match, so corrupt stored text would escape instead of being logged and mapped to null. I'll catch JsonParseException and decode through ScheduleJson.moshi. SaveStrategyAction has to move to the same instance and the same AlarmSchedule type, because its comment relies on the writer and reader using the same class. I could add a separate overload for TimeOfDaySchedule, but that would keep two paths for one job. I'll also give both actions a typed Function2<Object, Object, Object>. AlarmSchedule's loadInfo and persistInfo then need to build the actions with the new constructors and return ScheduleRule.

A test should pin down three things. Saving a rule and then loading it gives back an equal rule of the schedule's class. A missing key gives null, so loadInfoOrDefault returns defaultInfo. Malformed stored text gives null and is logged, with no exception thrown.